The share listener still posts its result codes to the detail activity's shareResultHandler, a field the detail activity no longer exposes under that name. The listener must deliver error, complete and cancel results to the activity's current result handler, so sharing feedback keeps reaching the views.

ShareListener2 turns the three ShareSDK callbacks into messages with what set to 0, 1 or 2 and sends each one to detailActivity.shareResultHandler. The detail activity is being reworked alongside this. Sibling classes such as ShareMessageHandler and DownloadWaitRunnable now read renamed fields: description, content, pageId, imageUrls, firstLoad and activityContext. The handler that receives share results is now reached as resultHandler, so the old reference probably no longer compiles.

The fix is only the rename, in all three callbacks and in the class comment. I leave the codes alone, because the comment says they must stay in step with ShareResultHandler. Adding a new field alias on the activity would only leave two names for one handler. I still need to check that resultHandler on the detail activity is the instance that handles codes 0–2, and not some other handler with clashing codes. A test should fire each callback and check that the matching what value reaches that handler.